The drawing views in the app carry several misspelled identifiers: "antion" for the touch action, "heighMeasureSpec" in the measure override, "Pallent" in the palette hit-test and palette drawing methods, and "num__all" in the scoring routine. The misspellings make the code hard to read and search. Someone grepping for "palette" or "height" misses these spots, and the hit-test's name is misspelled in the public API. The names should be spelled correctly and consistently across both drawing views, including the comments that refer to them. Touch handling, measurement, drawing and scoring must behave exactly as they do now.

This view works, but its names fight the reader. onTouchEvent reads event.getAction() into a local called antion and compares it against ACTION_CANCEL, ACTION_DOWN, ACTION_MOVE and ACTION_UP. onMeasure takes its second spec as heighMeasureSpec. The public hit-test for the drawing area is testTouchMainPallent, which checks the four 50-pixel corner radii. The private drawing routine is drawMainPallent. The scoring loop counts non-white target pixels in num__all and divides num*100 by it. None of this is a logic bug. These are spelling slips, and the same ones appear in the stamp view, so I fix both views together and they stay parallel.

For the touch local I choose eventAction rather than plain action. The class already has curAction and talks about strokes as actions being added and undone, so a bare "action" would blur the line between the raw MotionEvent code and the stroke object being built. eventAction says where the value comes from. "Pallent" becomes "Palette" in both method names. The double underscore in num__all goes, leaving num_all next to num. For onMeasure, renaming the parameter of an override is purely local, so nothing outside changes.

The one rename that reaches beyond this file is testTouchMainPallent, because it is public. Inside this view it is called from the DOWN branch when tools_num is 0. The stamp view has its own method with the same name, which I rename to match. Any other caller in the project still needs a look, because a missed call site would stop the build. I considered keeping the old name as a thin alias that forwards to the new one. That would leave two spellings in the API and undercut the point of the cleanup, so I rename it outright and fix every call site. drawMainPallent is private, so only the draw path calls it. The comment in drawTools that names it also has to change, otherwise it points at a method that no longer exists.

I am deliberately not touching behaviour while I am in here. Switching to getActionMasked, reshaping the isdown/isdraw flags, or adjusting the corner test would be real changes, and they deserve their own review. The conditions stay exactly as written: the CANCEL branch still drops curAction and resets the per-gesture flags, DOWN still gates on !isdown, and MOVE still only extends a stroke when curAction is non-null and tools_num is 0. The score expression keeps its form, num*100/num_all with integer truncation, and the score is still passed to saveStarNum. I leave the Chinese comments as they are.

The edge cases of a pure rename are mostly about completeness. A stale reference anywhere, whether a caller of the public hit-test, the drawTools comment, or the matching code in the stamp view, would either break compilation or leave a misleading comment. After the rename I search for "Pallent", "antion", "heighMeasure" and "num__all" and expect no hits in either view.

For tests, the first check is that the project compiles. Behaviourally, I want existing touch flows to stay pinned. A DOWN inside the palette with no panel open starts a stroke, MOVE extends it, UP commits it, and CANCEL discards it. A DOWN within the 50-pixel corner radius never starts a stroke. The score for a known pair of bitmaps should also stay the same, with the same truncation toward zero, for example 400 of 1000 target pixels giving 40, as the comment states.